The generated GraphQL type holders, BaseSubscription among them, are written against placeholder types under an unnamed package rather than the real Apollo API, so they cannot build against or interoperate with the Apollo runtime. They should use Apollo's actual compiled-type and argument-definition classes, with each argument handle carrying its real argument name.

Right now BaseSubscription builds its type with a CompiledType constructor that takes a name and EmptyList. Its __collection_id handle is a bare Argument() that carries no name. Data extends DataBase. All of these come from an unnamed package that is not Apollo, so nothing in these holders lines up with what the Apollo runtime expects. The fix is to import from com.apollographql.apollo.api and build the type with ObjectType.Builder("BaseSubscription").build(). The handle becomes a typed CompiledArgumentDefinition built with the argument name "id". Data loses its supertype because Apollo's object type holders need none. I keep the existing __collection_id property name, so anything that references it is unaffected.

Every sibling holder needs the same conversion: BaseQuery, Category, Collection, Vault, SearchOutput and the others. In each, argument handles should be named after the field argument, which is the part after the last underscore. Vault and SearchOutput also used a different placeholder, CompiledField, for their handles, and that changes too. A test should check that each holder's type name matches its class and that each argument definition's name matches the schema argument, for example "id" for __collection_id.